The gallery-photo tests duplicate their setup. The FriendsTest chat photo test and PostingTest both clear FileProvider's static root cache and plant a fake media-store photo by hand. I want one shared way to do this so each test file stops copying that plumbing.

Today the FriendsTest photo test does four things by hand. It reflects into FileProvider's "sCache" and clears it, then creates IMG_1.jpg in the cache dir. It calls PostingTest.writePhoto on that file and registers a new PostingTest.MediaStoreStandIn under "media". PostingTest repeats the same steps in its gallery test, and it clears sCache in its own setup. The cache clearing is needed because FileProvider keeps roots statically while each test gets its own external storage folder. That concern belongs to every test, not to whoever happens to touch photos. So I move the clearing into AppTest's shared setup, right after context is assigned.

The photo planting becomes a static register(context) on MediaStoreStandIn. writePhoto can then go private. Both callers shrink to a single call. Permission grants and the "photo_terms_300" preference stay per test, because they vary. The FriendsTest flow should still attach nothing on a cancelled camera, then attach and preview the gallery photo. Nothing else has to change.